In the chat detail member grid, a one-to-one chat shows six extra add/multi-button cells, because the grid always lays out seven cells whatever the chat type. A single chat should show just the peer's avatar and one add cell. In group mode, member avatars should stop at the current member count rather than the size of the member list, so the blank and remove cells fall where intended.

Right now getCount returns 7 no matter what. In single-chat mode, getView draws the peer at position 0 and btn_multi_bg at every other position, so the user sees six identical add buttons. The count should depend on mIsGroup: 7 for a group, 2 for a single chat. That gives exactly one peer cell and one add cell. I'd rather branch in getCount than hide the extra cells in getView, because hidden views still take up grid slots and spacing. The comment in the single-chat else branch also needs to change to say it covers one cell, not six.

In group mode, the avatar check compares position against mMemberList.size(). The rest of the layout, such as the comment about blank cells past mCurrentNum + 1, is built around mCurrentNum. So the avatar condition should use mCurrentNum too. This probably matters when the list holds more members than the grid is meant to show. I still need to check where mCurrentNum is set and confirm it never exceeds mMemberList.size(), or mMemberList.get would throw. Tests should cover a single chat reporting a count of 2 with one multi cell, and groups of a few members and of six or more members, checking where the avatars stop.